User text from the server, such as comments, user names and message-centre entries, goes through a different helper on each screen, so the same text can show differently in different places. It should show one way everywhere: URL-decoded, empty when missing, and unchanged when it is not validly encoded.

In this news-detail adapter, the comment body and the user name go through displayText(holder, …), which takes the view holder as well as the text. Other screens do the same job with their own helpers: formatMsg, formatMessage, formatName, emoji, resolveText, textOrDefault, and a this.displayText in PersonInfoActivity. Several of these also take a receiver or binding they should not need. Nothing guarantees these helpers agree, so the fix is one top-level displayText(text: String?) beside encodeText. It returns "" for null, tries URLDecoder.decode with UTF-8, and on IllegalArgumentException returns the text as it came.

Here I drop the holder argument at both call sites. The "示例用户" fallback for a null, empty or literal "null" name stays. The old per-screen helpers probably become unused and need removing. One side effect to keep in mind is that URLDecoder turns "+" into a space. A test should check that encoded text is decoded, that null gives "", and that malformed input such as a stray "%" comes back unchanged.